Our Robolectric UI tests each pick their own wait limit when they poll for screen content. The Fresh tests use 5000 ms, the Telr payment test uses 10000 and 20000 ms, and the feed and Anywhere tests use 5000 ms. Nothing backs these numbers. Some are tight enough to flake on a slow machine, and others are far longer than needed. We want every UI wait across the test suites to use one shared limit that is defined in a single place, so timing can be tuned once and all tests behave the same.

Right now `openCategory` in FreshActivityTest waits for "Dairy & Bakery" and then for "Banana" with a literal 5000 passed to `StartTestSupport.waitFor`. The checkout wait for "4-6 PM" and "FLAT50" and the final wait for the "(Banana x 1) is placed" dialog use the same literal. Other suites hard-code their own limits. TelrPaymentGatewayTest walks the same Fatafat category, products and slots flow with 10000 and waits up to 20000 for the card page. So one flow has limits that differ by a factor of two to four depending on which test runs it. The number has no meaning beyond whoever wrote it, and changing the overall tolerance means editing every call site.

I want a single constant, `StartTestSupport.STEP`, exposed next to `waitFor`, and every call passes that instead of a number. I considered an overload of `waitFor` that drops the timeout argument. Keeping the parameter with a named constant is a smaller edit, though, and it still lets a test pass something else if one genuinely needs it. What matters most is picking the value of STEP: it has to cover the slowest current wait, the Telr card page, or that test may start timing out. That needs a look when I define it. It also means the 5000 ms sites get a looser bound, which is fine because `waitFor` presumably returns as soon as the condition holds. `waitForRequest` calls take no timeout here, so they stay as they are.

The change has to reach every test file that calls `waitFor` with a literal. That includes the Fresh search, feed notifications and Anywhere home tests, plus any others, so a search for remaining numeric timeouts is worth doing. No new assertions are needed. The existing tests pinning categories, products, checkout and the placed-order dialog should keep passing unchanged under the shared limit.